Composition-local reads through the Composer use an opaque single-letter method, `C`, so helpers like `stringResource` are hard to read and search. Reads of Android composition locals such as LocalContext, LocalConfiguration and LocalView should go through a method whose name says it consumes a composition local. Behaviour stays the same.

Today `stringResource` calls `composer.C(...)` twice. The first call reads LocalConfiguration and discards the result, probably so the composable re-runs on configuration changes. The second reads LocalContext and resolves the string through its resources. The meaning of `C` is unclear from the name. I will switch both calls to `composer.consume(...)`. I keep the discarded configuration read because dropping it could stop the text from updating after a locale change. The same rename applies where other helpers read the Android locals: avatar placeholder loading, night-mode detection, dialog parent lookup and vector icon loading.

I am limiting this pass to the Android locals. In the icon renderer, the logger-client and density reads stay on `C` for now. Those probably need a look later to make the Composer usage consistent. I also need to confirm that `consume` exists on Composer with the same generic return type as `C`, so that casts like `(Context)` still compile. A test should check that `stringResource` returns the right string from the local context and updates when the configuration changes.